In the stop-delivery screen, some local names say the opposite of what they hold or describe the wrong thing. A flag called `required` is true when no order type is picked, and a GET `StringRequest` is named `postRequest`. Rename them so the code reads correctly, with no change in behaviour.

In `validate()`, the boolean `required` holds `radioGroup.getCheckedRadioButtonId() == -1`. That is true exactly when no order type is selected, and it then triggers the "Please Select Order Type" message and an early return. The name reads like a rule rather than a state, so someone could easily flip the condition. I'll call it `isTypeNotSelected` so the if-check reads as what it tests. Further down, the request variable is named `postRequest`, but it is built with `Request.Method.GET` over the URL with spaces replaced by `%20`. `stringRequest` matches its real type and doesn't claim a method it doesn't use. I'm renaming instead of inverting to something like `isTypeSelected`, because inverting would mean adding a negation to the condition, which is a logic edit and not just a clearer name.

Other activities in this tidy-up use the same `stringRequest` name for their Volley string requests, so the code stays consistent. Both variables are local. The only other use of the request variable is the `addToRequestQueue` call, which also has to change. Nothing outside this method is affected. No test is needed beyond confirming that the message still shows when nothing is checked and that the request still goes to the same encoded URL.